DeviceState's field and accessor names do not match what they hold. The device name sits in "hardwareVersion", the picture in "model", the picture timestamp in "baseTime", the battery level in "maxFrameRate", and so on. The DAO, presenters and tests that read and write these are misleading and easy to get wrong. The names should say what each value is.

Right now readDevice in DeviceDao maps the "name" column through setHardwareVersion, "pic" through setModel, "cloud_id" through setFirmwareVersion, and the real "firmware_version" column through setChipModel. So the field called firmwareVersion actually holds the cloud id. The GPS and SIM objects live in fields named settings and deviceInfo. I am renaming the fields in DeviceState and their getters and setters to match the database columns: name, pic, picTime, cloudId, mac, password, latitude, longitude, locationAccuracy, usage, gpsInfo, simInfo and battery. firmwareVersion and hardwareVersion then hold the real versions. This is clearer than adding comments or wrapper accessors on top of the old names. The constructor defaults keep their values under the new names. The comment about flags 16, 32 and 64 changes to describe report mode, the found flag and control enable.

Every caller has to move with the rename: the DAO saves and the readDevice method, PresenterTest, and DeviceDaoTest. In this test I switch to setName, setPic and setPicTime, and I check that save, findBySn, updateName and removeBySn still round-trip name, pic and picTime. The test must pin name as the field that updateName changes.